In the web view screen, two things go wrong. Tapping reload after a load error can leave the page blank, because the web view may still be hidden. Cancelling a file chooser can break later uploads, because a spent callback is kept. Reload should show the page again, and every later file pick should keep working.

Right now `onReload` calls `super.onReload()` and then `binding.webView.reload()`, but it never makes the web view visible. If an error path elsewhere hid the web view, which I still need to confirm, the reload runs but nothing shows. I make it visible just before reloading, so the page appears as soon as it loads. One open point: if the reload fails again, the error handling will probably hide it once more, and that is the behaviour I want.

In the cancel branch of the result handling, `getFilePathCallback()` and `getFilePathCallbacks()` each receive null, but the presenter keeps holding them. A `ValueCallback` should be invoked only once. Holding a spent callback can make later file chooser requests misbehave. I set each one to null with the presenter's setters right after invoking it. A test should cancel a chooser and then open it again, checking that the second pick gets delivered. A second test should confirm reload shows a previously hidden web view.